Gem types in the Gem class are plain integers from 0 to 5, and both the random-gem code and the set-type code assign them as bare numbers. Readers have to remember that 0 is sapphire, 1 is ruby, and so on, and other code that compares or passes gem types has the same problem. We want each gem type referred to by name, so that the mapping between number, sprite and gem is obvious and harder to get wrong.

In the random-gem constructor, a switch on randomInt (cases 1 through 6) picks a sprite from Content and sets gemType to 0 through 5. In the method that switches on a type argument, cases 0 through 5 map back to the same sprites. So the number-to-gem mapping appears twice as raw literals, and the reader must line up Sapphire with 0, Ruby with 1, Emerald with 2, Diamond with 3, Amber with 4 and Amethyst with 5. I'm adding named int constants on Gem, one per gem, holding those same values. They have to be compile-time constants (static final) for the type switch to still compile, and keeping the values unchanged means nothing stored or compared elsewhere moves. I'm choosing constants over an enum because gemType and the type parameter are ints, and an enum would change those signatures and every caller.

The randomInt cases stay 1 to 6, because they are dice values and not gem types. Only their assignments use the names. The default branches still do nothing. Other places that pass or compare gem types as literals probably exist, for example matching logic or callers of the set-type method, and they still need a look so they can switch to the names too. A test should check that setting each named type gives the matching sprite and a gemType equal to that constant, and that random generation only produces values from 0 through 5.